The help screen has fallen out of step with the shared base fragment it extends, and other screens on that base are being brought up to date alongside it. The help screen should work with the current base fragment contract. Its toolbar should show the menu icon, and tapping it should open the host activity's drawer. Tapping "new ticket" should open the new inquiry screen. The help feature's scope should still be released only when the screen is gone for good, not on recreation. This matters because the help section is broken until it lines up with the rest of the main screens.

Right now HelpFragment targets an older shape of ObservableSourceFragment. It overrides getWatcher, it checks isFinishing before calling HelpScopedComponent.deleteScope in onDestroy, and it sends clicks through emitUiEvent. It exposes the toolbar through an overridden toolbar getter backed by a plain lateinit toolbarView. The base has moved on, and its names are now getModelWatcher, isFinallyRemoving and dispatchEvent. The toolbar is now an abstract toolbarView that the fragment overrides directly, so the old getter and its comment about read order go away. NewInquiryFragment is being moved to isFinallyRemoving in the same way, which confirms that rename.

setUpClickListeners already calls toggleToolbarVisibility, but this class does not define it. I want the help screen to own its toolbar behaviour. So I'll define it privately here: it sets R.drawable.ic_toolbar_menu as the navigation icon and invokes the host's homeIndicatorClickAction when the icon is tapped. I reach the host with a safe cast to BelreviaActivityBase and a null-safe invoke. If the fragment sits in some other activity, or no action is registered, the tap does nothing instead of crashing.

The new-ticket path needs the fragment to navigate. I'll add a public method that gets the router from the AppComponent on the application's appScopedComponent and navigates to Screens.newInquiry(). That is the same cast-and-pull style the new scoped components use for the schedulers provider. I'm not injecting a router field, because injection here is plain static code that sets the fields directly. Reaching the app component costs less than widening the injector. The method is public because the bindings probably call it when the feature asks for navigation. For the same reason, bindingsFactory.setup(this) goes right after injection in onCreate. That way the factory holds a reference to the fragment before any view or binding exists, since injection already runs in onCreate. I still need to check that BindingsFactory really exposes setup with this signature and what it keeps.

The edge case I care about is scope lifetime. HelpScopedComponent keeps a single HelpFeature across recreation, and deleteScope disposes it. If isFinallyRemoving were true on a configuration change, the feature would be thrown away mid-flow. If it were never true, the feature would leak across visits. I want to confirm that isFinallyRemoving covers both the fragment being popped and the activity finishing. The callers of HelpUIInjector and the Screens factory also need a look, to make sure newInquiry exists and the other screens on the base compile against the same renames.

Tests should check the following. The feature instance survives rotation and is disposed only on final removal. Each button dispatches the matching UIEvent. The toolbar gets the menu icon, and tapping it invokes the host's action. Calling the navigation method sends the router to the new inquiry screen.